The JMX monitor behaves badly across connection drops. Every reconnect nests another call to the monitoring routine, so the call stack keeps growing for as long as the process keeps restarting. When the retry limit is reached, the monitor is closed but still reconnects and keeps going. When the test is over, it is also closed but not stopped. The monitor should keep retrying without deepening the stack and should stop cleanly in both cases. Also, the -P option's value is written to the debug log as typed and should be masked. Giving -r twice should be rejected like other duplicated options.

Today `runOnce` builds a `DataReader`, collects data, and on an exception logs a critical event and calls `restartMonitor`. `restartMonitor` checks the retry limit, closes the connection, waits an interval, sets `retryFlag`, increments `retryCount`, calls `initiateConnection`, and then calls `runOnce` again. Each disconnect therefore adds two frames that never unwind until the whole chain ends. When the limit check is true, `closeMonitor` runs, but nothing returns, so the method goes on to reconnect and re-enter `runOnce` anyway. The test-over branch in `runOnce` has the same gap: it calls `closeMonitor` and then falls through into the rest of the collection code.

My plan is to turn the recursion into iteration. I'll wrap the body of `runOnce` in an outer `while (true)`. The `DataReader` is still built at the top of each pass, so after a restart it picks up the new `mbServerConnection`. `restartMonitor` will no longer call `runOnce`; it will just reconnect and return, and the loop starts the next pass. I could have `restartMonitor` return a boolean, but that changes its signature. Instead, in the catch I'll record whether this restart is the closing one before calling it, using `retryCount >= maxRetryCount`. I need to confirm that matches the exact condition inside `restartMonitor`, which the comment says is evaluated before the increment. If the flag is set, `runOnce` returns. `restartMonitor` itself also needs a `return` after `closeMonitor` so it doesn't reconnect. The test-over branch gets a `return` after `closeMonitor`. The Javadoc on `restartMonitor` must stop saying it re-enters `runOnce`.

There are two small option-parsing fixes. `getAndCheckOptArg` logs every argument, so for `-P` I'll log a mask instead of the value. The `-r` case reads `bolRetryFlag` but never sets it, which is why a later `-r` silently replaces an earlier one. Setting it to true after the read makes a duplicate go through the same check as the other options. The comment describing the old replacement behaviour goes away.

Tests should check several things. Repeated forced disconnects below the limit keep `runOnce` in one frame and keep collecting. At the limit, `closeMonitor` runs exactly once and neither `initiateConnection` nor another pass follows. A test-over signal ends `runOnce`. The debug log never contains the `-P` value. A second `-r` is rejected.